When the login screen's view is recreated, for example after navigating back to it, it adds the password-login and SMS-login fragments to its container a second time. The same fragment instances are then added twice, which can crash or leave duplicate or stacked forms. A recreated login view should keep the forms it already has, along with whichever one is currently shown, and add nothing new.

In onCreateView, BaseLoginView always opens a child transaction and adds both userLoginView and smsLoginFragment to baseLogin_Content. It then hides one of them based on loginFun and commits. The fragment keeps these instances across view recreation, and they stay registered with the child fragment manager. A second onCreateView therefore tries to add fragments that are already added, which probably throws an IllegalStateException. It would also reset the shown/hidden state that the tab switching set up. The fix is to run the whole add-and-hide transaction only when userLoginView is not yet added. Checking one of the pair is enough because both are always added together in the same commit.

I could remove the old fragments and re-add them, but that throws away their state and undoes the visibility toggle, so I'll skip the transaction instead. The showAgeAppropriateView call and returning the view still happen every time. BaseRegisterView needs the same guard, and BaseForgetPassView needs to check for an existing content fragment. A test should recreate the view and assert that exactly two children remain, with the previously visible form still shown.